The attack procedure is full of redundant casts that add noise and trigger "unnecessary cast" warnings. Examples are integer literals cast to int, literal 1 cast to float for sound volume and pitch, the sound registry lookup cast to the SoundEvent type it already returns, and the world cast to World when building a lightning bolt. The same clutter appears across the other procedure classes. I want the code tidied so it reads plainly and compiles without these warnings, with no change in game behaviour: fire durations, slowness, sounds and lightning must stay exactly as they are today.

In this procedure the casts do nothing at runtime. When a mob is attacked on NORMAL or HARD, `func_70015_d` is called with `(int) 5` or `(int) 8`. Those are already int literals. The two thunder branches call `func_184148_a` with `(net.minecraft.util.SoundEvent)` wrapped around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, whose result is already a SoundEvent. They also pass `(float) 1, (float) 1` for volume and pitch. The lightning branch builds `new LightningBoltEntity((World) world, x, y, z, false)`. Each cast either matches the type the expression already has or is a widening that Java applies anyway. This looks like the same generated-style boilerplate that fills the other procedure classes, so I'm cleaning them together.

The narrowest fix is to remove the casts and leave every argument expression otherwise untouched. An int 1 passed where the parameter is float widens to 1.0f, so sound volume and pitch stay the same. The coordinates `x, y, z` passed to the sound and the lightning bolt keep their current expressions. The comments about truncated block coordinates should therefore still hold. I won't reword them, and I won't touch how x, y, z are derived. The `(PlayerEntity) null` cast stays because it picks the right overload for the null argument. I'm also keeping the existing parenthesised difficulty comparisons rather than reformatting the whole file, so the change stays reviewable.

One point needs care. Dropping `(World) world` only compiles if `world` is already declared as World in this method. I need to confirm its declared type before removing that cast. If it turns out to be a wider interface, the cast has to stay. Anywhere a SoundEvent import becomes unused after this cleanup, it should go too, since it would otherwise raise its own warning. In the other files, some `(int) x` casts on coordinates are also being removed. If those coordinates are doubles, that changes where things land, so those spots deserve a separate look rather than being treated as a pure no-op.

The main check is that everything compiles with no new warnings and with the unnecessary-cast warnings gone. Behaviourally, a test or a quick in-game check should pin down four things. A mob hit by the relevant attacker is set on fire for 5 seconds on NORMAL and 8 on HARD. The trident thunder sound still plays at volume and pitch 1. The lightning bolt spawns at the same coordinates as before. The Eskimo slowness still applies amplifier 1.